The dialogs code does not compile. Local variables that hold the composer's empty-slot marker, and the equality policy passed to mutableStateOf, are declared as SnapshotStateKt. That is a utility class, not the type those calls return. The same mistake appears in several composables, and the build needs to succeed again.

In DialogsKt, the remember block for the PIN state reads composer.rememberedValue() and compares it by reference with Composer.Companion.getEmpty(). It then creates mutableStateOf("", policy) using structuralEqualityPolicy(). Both the marker and the policy are stored in locals typed as SnapshotStateKt. That is the file-level holder class for the snapshot-state functions. Neither getEmpty() nor structuralEqualityPolicy() returns it, so the assignments fail to type-check. The marker is only ever used in an identity comparison, so I will type it as plain Object rather than look for a more specific type. The policy will be SnapshotMutationPolicy, which needs a new import.

The same wrong declarations exist in PasswordGate, AccountContent, VerifyState, ShowDetailScreen, MediaItemContent and ParentalLayoutLambda, and they get the same fix. Runtime behaviour should not change. The slot check still uses ==, and the states still start at "" and false, so the change is purely about types. The check that matters is a clean compile. A useful test would confirm that a remembered state survives recomposition and is created only when the slot holds the empty marker.